When you open PREGLED PROMETA from the main menu, the menu is hidden behind the SoldavioDatum date form. Pressing ESC on that form only closes it, which leaves the user with no menu on screen. ESC should bring the main menu back, the same way IZLAZ does in SoldavioTabela.

Right now the ESCAPE binding on SoldavioDatum's content pane, registered for WHEN_IN_FOCUSED_WINDOW, only disposes the frame. The menu button that opens this form probably hides or disposes the Izbornik, because the test expects the count of showing Izbornik windows to drop by one. So after ESC no menu is visible and the application is effectively stuck. IZLAZ in SoldavioTabela already handles the same situation by bringing the menu back, so I'm copying that behaviour: create a new Izbornik, make it visible, centre it with setLocationRelativeTo(null), and then dispose this form. I'm not trying to find and re-show an existing menu instance, because IZLAZ doesn't do that either and there may be no instance left. Keeping the binding on the content pane means it still fires no matter which child has focus.

This needs the login.Izbornik import. The test should click PREGLED PROMETA, check that the number of showing Izbornik windows goes down by one, run the ESC action on the showing SoldavioDatum, and then check that the count is back to its starting value.